The listener callbacks still refer to the error-reporting helper, the app dialog type and the goal edit state through unclear or inconsistent names. The error helper is an opaque `p_2.b`, the dialog type sits in an unclear package, and the edit state is reached through `GoalEditor` here while sibling callbacks use the editor section type. I want these references to read clearly and match the rest of the callbacks, with unchanged behaviour, so the code is easier to follow and stays in step.

In `ActionCallback2`, the goal-confirm path reads `goalEditor.state`. If that state is null or equal to the EMPTY edit state, it reports "Data is not defined. Should not happen!" through `p_2.b`. Otherwise it passes the state's `goalId` to `listener.onDialogConfirmed`. The header path reports "Header data is null. Should not happen!" the same way. The names are the trouble. `p_2.b` says nothing about what it does. `AppDialog` is imported from `z8`, while `FastGoalCallback` imports it from `app.dialogs`. The edit state is qualified as `GoalEditor.GoalEditState`, yet `ReminderCallbacks` and `ActivityCallbacks` use `GoalEditorSection.GoalEditState`. That probably means the qualifier here is stale, and I still need to check what `goalEditor.state` is declared as.

I will point the imports at the descriptive names and call the logger's `log` method in place of `b`. I will import `GoalEditState` directly from `app.ui4.GoalEditorSection` rather than writing out the full qualifier at each use, which keeps the null/EMPTY check short. The conditions, message texts and early returns stay exactly as they are. This is a rename across many files: `NavigationListener`, `ReminderCallbacks`, `FastGoalCallback`, `ActivityCallbacks`, `HttpTransportCallbacks` and others need the same update, or the build breaks. A test should pin down that a null or EMPTY state logs the message without calling the listener, and that a real state forwards its `goalId`.